Tapping start on the guide screen, or any other route to the login screen, cannot open it, because the router does not know the login or OTP-verify screens. New users need to get from the guide to phone login, receive an OTP, verify it and land in the app.

Right now PathRouteGroup fills the atlas with only three entries under "/path": splash, NewHomeGuideActivity and main. Any ARouter navigation to "/path/login", or to the OTP verify path, finds nothing in the group, so the guide's start button has nowhere to go. I'm adding LoginActivity at "/path/login" and OTPVerifyActivity at "/path/otpVerifyActivityPath", built with the same activity(...) helper as the existing entries. The path strings must match exactly what the callers pass, so I'll check them against the route constants the login module uses. I'm keeping to the compiler-style form: no priority, no extras, no autowired parameters. That means the phone number reaches OTPVerifyActivity only as a plain intent extra.

These activities also need wiring elsewhere. The component has to inject LoginActivity, LoginFragment and OTPVerifyActivity, provide LoginViewModel and VerifyViewModel (which now take a SavedStateHandle), and provide loginRepo, appsFlyer, biometric, device-info and deep-link services. userRepo also now takes apiFactory. A Robolectric test should start from the guide's start button, reach LoginActivity, reject an invalid number, send the OTP to OTPVerifyActivity with "phone_number" set, and then complete verification.